The special-practice list is out of step with the rest of the qbank screens. Its retry hook no longer matches what the base fragment and the PSC list activity call, so retrying after a failure or a record reset may not reload the list. Each item should also show the accuracy of the user's most recent attempt, not the overall figure.

QbankSpecialListFragment overrides onRetry2, calls super, and then reloads through loadSpecialList(QbankConfig.lastSyncTime, 0, 1). The sibling fragments (QbankTestChapterFragment, QbankTestingPointsFragmentNew) and QbankPSCListActivity are all moving to onRetry. So I rename the override to onRetry and keep the same reload call. I rename rather than keep a bridge method, because a stray onRetry2 would leave two retry paths and invite drift. Separately, the list observer passes entity.accuracy.toInt() into reloadAdapter. The entity for the selected position should supply lastAccuracy instead. The toInt truncation and the surrounding try/catch for a bad position stay as they are.

The blankj SizeUtils import aliased as DensityUtils goes away, but DensityUtils.dp2px is still used for mBottom. I need to confirm it resolves to another DensityUtils the other fragments also use, probably a project utility. A test should check that onRetry triggers loadSpecialList with lastSyncTime, 0, 1. It should also check that the adapter receives lastAccuracy.